In the multi-song selection menu, the Play, Shuffle and Add to queue entries each build and start playback with their own hand-written code: a queue titled "Selection", an ad hoc shuffle, a direct add-to-queue call, and then a close step. This logic is a separate copy of how selections are played elsewhere, so it can drift from the rest of the app. These three entries should behave exactly like the app's standard selection playback: same queue contents and order, same shuffle, and the menu closes and the selection clears afterwards.

Today `SelectionMenu` in `MediaIdsKt` has three items with their own inline lambdas. Play wraps `screens.ErrorLogger.queueItems(songSelection)` in a `ListQueue` titled "Selection" starting at index 0 and passes it to `playerConnection.playQueue`. Shuffle copies the same items into an `ArrayList`, runs `Collections.shuffle`, and builds the same kind of queue. Add to queue calls `playerConnection.addToQueue`. All three then call the local `done` lambda. This is a second, parallel way of playing a selection, next to `app.pages.SongSelectionAction`, which takes a dismiss callback, a player connection, the selection, a clear callback and an int kind. The batch action two items down already goes through a shared action class (`SongBatchAction`), so these three are the odd ones out.

I plan to send all three through `SongSelectionAction` with kind 0 for play, 1 for shuffle and 2 for add to queue, using a small private helper so each item stays one line. This is better than tidying the inline code, because the behavior then lives in one place. With the inline code gone, the `ArrayList`, `Collections` and `ListQueue` imports are no longer used and can go. I pass `onDismiss::invoke` and `clearAction::invoke` directly instead of `done`, because the action handles closing and clearing itself. I still need to check that `done` did nothing beyond dismissing and clearing, or that work would be lost. The action expects a `playback.PlayerConnection` while this file holds an `app.playback.PlayerConnection`. I need to confirm the cast is valid and not just something that compiles.

A test should check three things for each kind. Play queues the selection in order, shuffle queues the same set of songs, and add to queue appends them. In all three, the menu dismisses and the selection clears exactly once. An empty selection should also be tried, to see that nothing crashes.